The binding class for the selectable song/playlist row is called ItemOnlinePlayListBinding2. It inflates R.layout.item_select_music, and that name doesn't match the layout. Readers can't easily tell which layout the like, playlist-header and draggable-playlist adapters inflate. The binding should be named after its layout, and every user should be updated.

LikeRecyclerAdapter.createHolder builds a LikeEntityHolder from ItemOnlinePlayListBinding2.inflate, and that class inflates item_select_music. The trailing "2" and the "OnlinePlayList" wording hide this, even though the row is a generic selectable song or playlist entry with a check box, cover, title, artist, size and delete/drag button. I'm renaming the class to ItemSelectMusicBinding, matching the layout, rather than adding an alias or a new subclass. A plain rename keeps a single type and avoids two names for the same binding.

Because the type appears in generic bounds and constructors, all references must move together. That covers LikeEntityHolder, LikeManagerHolder, LikeMusicManagerHolder, PlayListHolder2 and MusicSizeHolder. It also covers their adapters and the Javadoc mentions in LikeMusicManagerAdapter and LikeManagerHolder. No behaviour changes; the layout id and view fields stay the same. I still need to search for any other reference to the old name. The test that matters is that the project compiles and the rows inflate as before.